The generated serializers for CreateRoomRequest and the other DTOs take a JSON-specific encoder type for the structure returned by beginStructure. That ties model serialization to one format. The write path should be typed against the general kotlinx.serialization composite encoder, so any format's encoder works. Written output and round trips must stay the same.

Right now the CreateRoomRequest serializer stores the result of encoder.beginStructure in a JsonStreamEncoder and passes it to write$Self$app_release, which also declares that parameter as JsonStreamEncoder. Other DTOs do the same with json.StructureEncoder. The write method only calls element-level methods such as encodeStringElement, plus endStructure on the same output in the serializer. The JSON type is therefore narrower than the code needs, and a non-JSON encoder would not fit. I am switching the import, the local variable and the parameter to kotlinx.serialization.encoding.CompositeEncoder. A cast or an overload per format would keep the coupling, so I am not taking either route.

The field logic stays as it is. contentType and contentId are still written every time because decoding rejects input without them. In CountryDto and the other classes, fields are still dropped when they equal their default, unless shouldEncodeElementDefault asks for defaults. The same change is needed in DownloadLinkDto, CountryDto, EpisodeDto, GenreDto and the SupportTicket DTOs. Other files may still import the JSON encoder types, and I still need to check them. EpisodeDto calls encodeIntElement with the index first and the descriptor last, so it still needs a look to confirm that order matches CompositeEncoder. A test should encode each DTO and decode it again, with defaults on and off, and expect identical values and output.